Several names in the gallery screen and its view model describe something other than what they hold, and this misleads anyone reading or changing the code. The activity's "please wait" progress dialog is called mediaObserver, even though the view model has a real MediaObserver field. The loading flag shown while lists load is called selectedImage. The stream of screen events is called loadState. The gallery open mode read from the intent extra is called permissionState. I want these renamed so each name says what the value is. Behaviour must not change at all, including the instrumented tests.

In the activity, a lazy ProgressDialogHelper2 is kept in mediaObserverLazy and reached through the mediaObserver getter. The activity shows this dialog while the lists load in selection mode, and while a delete request waits. onCreate puts the "extra_gallery_mode" extra into viewModel.permissionState. It collects viewModel.loadState, which carries ScreenTitleState and other events. It also observes viewModel.selectedImage, a boolean that RefreshListCoroutine sets to true around its IO steps and back to false in a finally block. The view model already has its own mediaObserver field of type MediaObserver, so the activity's name clashes with a real observer. That clash is the clearest example of the naming problem.

I'll rename only, with no change in behaviour. In the activity, the dialog becomes progressDialogLazy and progressDialog. In the view model, permissionState becomes openMode, selectedImage becomes listsLoading, and loadState and loadRequests become screenEvents and screenEventRequests. The local handlers in onCreate become eventHandler and loadingHandler, so they read alongside these. I'm keeping deleteState and refreshState as they are, because their names already fit. I also won't touch the default value of 2 or the isSelectionActive logic. The only edits there are the field name and its comment.

Since progressDialogLazy is @JvmField and public, the Java and Kotlin callers have to move with it. That means ActionCallback when it shows the dialog before launching a delete request, GalleryActionListener when it dismisses on the result, and GalleryEventHandler for the loading flag. LoadGalleryImages dismisses through the getter. GalleryTabsFragment reads the mode to decide on the second tab, so it needs openMode, and its comment should say openMode rather than galleryMode. EmitFlowCoroutine emits into the request flow and its comment names it, so both change. The view model's public fields are used from several files, so I'll search the project for each old name to catch any stray references. I won't rely on the compiler alone, because comments still mention the old names.

For tests, GalleryActionsTest waits on gallery.mediaObserver.dialog.isShowing after a delete, and that has to use progressDialog instead. The existing test already checks what matters: the wait dialog is dismissed after the delete result comes back. Tab visibility for openMode 2 versus other modes, and the loading dialog during refresh, should behave exactly as before.